The recommended channel is supposed to hide its cached news once the cache is more than five days old. After a new year starts, the age check fails, so a cache saved in late December can keep showing stale news well into January. The age check should also work across the year boundary.

The presenter compares `day` with the `recom_cache_date` value read from preferences. The cache is hidden only when `lastDay > 0` and `day - lastDay > 5`. Both values are probably days of the year. When the year rolls over, `day` becomes smaller than `lastDay` and the difference goes negative. The check then never fires, so an old December cache is still shown in January.

I keep the comparison and, only when `day < lastDay`, add the length of the previous year before subtracting. I get that length from a `Calendar` set back one year, using `getActualMaximum(DAY_OF_YEAR)`, which handles leap years instead of assuming 365. Storing full dates instead of a day number would be cleaner, but it would change how the cache date is written elsewhere, and that code still needs a look.

The `-1` "no date yet" path is unchanged. A cache older than a year is still judged only by day numbers. Tests should pin these cases: a save a few days before New Year is shown in early January; one saved more than five days earlier is hidden; and the boundary behaves correctly when the previous year was a leap year.